A KDoc comment on the reader settings code says the font file is imported "as the first commit's SuspendTaskImpl kind 3 does". That wording points at project history, not at code. Readers of the comment should be sent straight to SuspendTaskImpl kind 3, so the doc says plainly what happens today.

The KDoc lists what the settings content writes. It names the font choice: the default, the built-in serif "builtin:serif" that the backup knows, or an imported font file. For the import it says the work is done "as the first commit's SuspendTaskImpl kind 3 does". The mention of a commit is the problem. It ties the description to history, and once that history is gone a reader can't act on it. The same paragraph still mentions "the first commit's ReaderSettingsContent2 (kind 1)" higher up. Those lines stay as they are, so that mention remains. What the comment is really saying is that SuspendTaskImpl kind 3 does the import.

I'll reword only the font clause to "imported by SuspendTaskImpl kind 3" and reflow the lines to keep the width. The facts stay the same. CacheCleaner.queryDocument copies the file into files/custom/reader_font, and its path goes into reader_custom_font_path. The paper and background clauses are left unchanged. This touches comments only, so nothing else changes and there is no behaviour to test. It's just a check that the reflowed comment still compiles and reads correctly.